The DVR tests cover alarm scheduling and rescheduling after boot, but nothing covers what a user actually does. That path is: open Live TV from the home screen, hold OK on the programme airing now, pick Record, and end up with a finished recording on disk. A break anywhere along it (the menu, the scheduler, the recording service, or how the row is completed) would go unnoticed. I want a test that drives this flow end to end. It should check that the recording row ends up completed and that its output file holds the channel's stream bytes.

The existing tests work one layer down. They schedule recordings, cancel their alarms through `AlarmScheduler`, send `ACTION_BOOT_COMPLETED`, and wait for the alarms to return. Nothing starts from the UI, and nothing checks that a recording actually writes a file and reaches a final status. I want one test that follows the user's route. The route starts at the home's Live TV, then a held OK on the programme airing now, then the programme's menu, then the Record action, then `DvrRecordingService`, and ends at a completed row with an output file.

For data, I serve a fixed 4096-byte chunk from the mock server. I write a one-channel M3U whose stream URL points at that server, and an XMLTV file whose programme started a minute ago and stops 15 seconds from now. I import both through `ChannelViewModel(app).repository.importLocalFile`. Putting the stop time just ahead means the recording should finish on its own soon, and I can wait for a terminal status instead of stopping it by hand. `storeM3uSource(app)` registers a source first, which the Live TV screen probably needs before it shows anything.

The test runs longer than the first update check after start-up, which waits while an install runs. So I give `UpdateState.installScope` its own `CoroutineScope(Job())` for the test and reset it to null in a `finally`, so nothing leaks into later tests. Live TV sits behind the paid state, so I mark it paid with the existing test helper before clicking "Live TV", just as the start screen would show it to a paying user.

The programme menu opens on a held OK, not a tap. I dispatch a DPAD_CENTER down with repeat 0, a second down with repeat 1 about 500 ms later, then an up. The repeated down is what marks the press as held. Then I click the node labelled with `R.string.epg_action_record`, using the string resource rather than literal text so a copy change doesn't break the test.

Robolectric records started services but does not run them. I read the new row's id from the DAO, looking for a single row in "scheduled" or "recording". That row is the one the UI just created. I then drain `shadowOf(app).nextStartedService` and take the last intent aimed at `DvrRecordingService`. Other services may have been started along the way, so I filter by class name. I build the service with that exact intent and call `create().startCommand(...)`, which runs it the way the system would with the scheduler's own extras.

Next, `awaitOnMain` with a 40-second limit waits until the row leaves "scheduled" and "recording", and then the service is destroyed. The test should assert that the status is "completed", with the row's `toString()` as the message so a failure shows why. It should also assert that the file at the row's `outputUri` starts with the served chunk. I compare only the first `chunk.size` bytes, because the recorder may fetch the stream more than once before the programme ends. The first chunk is the part I can pin down exactly. No production code changes; the test needs only the new imports.